The start-up test only checks that the "wtcNotChann" notification channel exists. It never checks that the channel vibrates for as long as the vibration setting says. That setting is stored in seconds. A channel that ignores the setting would still pass, so I want the test to catch that. The server-mode test also writes its preference by hand. Settings should be stored the same way the settings screens store them.

Right now launcherOpensFirstScreenBehindTheLicenceCheck launches StartUpActivity, waits, and asserts, of the channel, only that getNotificationChannel("wtcNotChann") is not null. I want it to check the channel's vibration pattern. Before launch I store "2" under R.string.vibration_config_key, because the channel is created during start-up. Then I compare getVibrationPattern() with assertArrayEquals against {0, 2000}: no initial delay, then two seconds of vibration. I pick a non-default value on purpose, so the test can't pass by accident against a built-in default. The assertNotNull check becomes redundant. If the channel were missing, calling getVibrationPattern() on null would fail the test anyway. So the assertArrayEquals import comes in and assertNotNull goes.

Both tests need to write a string preference, so I'm adding a small setting(keyId, value) helper to TestSupport. It writes to the default shared preferences as a string and commits, the same way the settings screens store values. That keeps the vibration value a string like "2", which the start-up code probably has to parse into seconds. serverModeStartsTheMessageServer uses the helper instead of its inline android.preference.PreferenceManager call and still stores ApplicationMode.SERVER_CLIENT.getStingValue(). Nothing else in these tests changes. The message count, the server-IP field visibility and the toast assertions stay as they are. The new test should pin the exact conversion from the stored seconds to the millisecond pattern the channel reports.